The composable code in the UI layer talks to the runtime's composer through single-letter members such as U, q, X, J, m, P_3, O_3 and g0, on a cast to O.q_2. Nobody can tell which call opens a group, which ends a node, or which reads the compound key hash without cross-referencing. This makes the state switcher and similar screens hard to review and risky to edit. Callers should use the public Compose runtime Composer API with its named operations, with behaviour left exactly as it is.

Right now the AnimatedSwitcher lambda in p casts its composer argument to O.q_2 and drives it through opaque members. It branches on the ClubListState. Loading and idle share a centred, padded loading indicator inside a box. The error state builds a box sized with 65 and shows ErrorContent. Any other non-loaded state throws through D1.a_2.d. The loaded state hands off to content.f with a zero changed mask.

Each box branch repeats the same node-emission dance: U(key) opens a group, P_3 reads the hash, m() reads the locals, and an applier check against O.e follows. Then X() starts the node, O_3 decides between l(factory) and g0(), and J() compares the remembered hash. It closes with q(true) and then q(false).

The trouble is readability, not behaviour. Those members map onto well-known Composer operations. U with a key is startReplaceGroup. q(true) ends the node and q(false) ends the replace group. X is startReusableNode and O_3 is the inserting flag. l creates a node, g0 reuses one, J reads the remembered value, P_3 is the compound key hash, m returns the current CompositionLocalMap, and the field a is the applier. I want to write these against androidx.compose.runtime.Composer with getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and endReplaceGroup.

I want one sweep, not a local wrapper or helper that hides the letters. The same pattern recurs across the other composables being converted: BoxConstraintsContent, MatchupCard and StatisticsContent. Those also use f/d/h as changed and changedInstance, y as getSkipping, O as skipToGroupEnd, d0 as updateRememberedValue, and V as startRestartGroup. A wrapper would add a second vocabulary. The public interface is what readers already know.

The localMap variable changes type from q0_2 to CompositionLocalMap. It still goes into O.d_2.U under the y0.i_2.d key, so I should check that the setter accepts the interface type. The remaining helpers still take the composer: a0.a_2.d, O.d_2.U, D1.a_2.l, LoadingIndicator.ShowLoadingIndicator and ComposeUtils.ErrorContent, along with content.f and D1.a_2.d in the throwing branch. Each needs a look to confirm its parameter accepts Composer rather than O.q_2. Otherwise this file will not compile, and those signatures probably need converting too, as MatchupContent's does. The O.q0_2 import may become unused here, though I will leave it unless it is clearly dead.

Edge cases are about keeping the slot table balanced. Each box branch must still end the node before the replace group, which matters more now that the old comment mentions q(true)/q(false) by letter. I should refresh that wording to mention endNode and endReplaceGroup. The loaded branch opens and closes only a replace group. The group keys 2098891881, 2099364693 and 2099755541 must stay distinct and unchanged so existing slots line up. The throwing branch still passes -625032175 and false into D1.a_2.d. I am not touching it, and it should still close the group it opens before throwing.

For tests, a composition test should switch through loading, idle, error and loaded states and back. It should assert the loading indicator, error content and loaded content each appear without slot-table errors on recomposition. It should also pin that the loading-to-idle transition keeps the same UI, since the two share one group key.